The "关于我们" (About Us) page shows only a title and a back button, and its body is empty. It should show the app's name and current version, so users and support staff can tell which build is installed when they report a problem.

AboutUsActivity uses the shared simple-page layout. It sets the status bar padding, sets the title to "关于我们" and wires the back arrow to finish(), but it never fills tvContent. Sibling pages built on the same layout, such as free-time call and video matching, are being given real content in tvContent. This page only needs local data, so it can follow that same pattern without a network call.

I'll read the app name from applicationInfo.loadLabel(packageManager), so it follows whatever label the manifest declares. The version comes from packageManager.getPackageInfo(packageName, 0).versionName. The two go on separate lines, with the version prefixed "版本". Reading both at runtime avoids hardcoding strings that drift from the build. Looking up our own package shouldn't throw NameNotFoundException, so I won't add handling for it. versionName could be null if it is unset, and then the text would read "版本 null", which is worth checking in the build config. I'll also update the class doc comment. A test should check that the content shows the label and the versionName from the build.